When a runtime permission request is interrupted, for example by the activity being torn down or the dialog being dismissed before the user answers, Android delivers the result with empty permission and grant arrays. The SDK currently reads that as "nothing denied" and reports success. An interrupted request should count as a denial of every permission that was asked for, so callers don't go ahead as if they had access.

The result handler builds the denied list only from the arrays Android hands back. It starts empty and adds each entry whose grant result is not PERMISSION_GRANTED. When a request is cancelled, both arrays are empty, so denied stays empty and the handler takes the "all granted" path. The cause is that the handler has no record of what it asked for. It trusts the response to list every permission, and an interrupted response lists none.

So I'll keep the missing list in a static, sAskedPermissions, set next to sPermissionCallback when the request goes out. I'll flip the logic: start denied as a copy of the asked list and remove each permission the answer grants. Anything not explicitly granted, whether left out of the answer or denied, stays denied. Normal full answers give the same result as today. It also covers a partial answer that lists only some permissions. Copying the list keeps the stored one unchanged. sAskedPermissions should probably be cleared alongside the callback, and the null-callback early return still needs a check so a stray result can't reach a null list. The helper test should deliver an empty result after a read-phone-state request and assert the callback reports not granted. After that, a fresh request that is granted should still report granted.